The dialog binding classes in the home databinding package, including the one for the wrong-answer dialog, implement an interface and call a lookup helper whose names (a_2 and b_2 from package S1) are unclear. Anyone reading or maintaining these classes cannot tell what contract they follow. Code that expects a standard AndroidX view binding may also not accept them. The bindings should implement the standard AndroidX view-binding contract and use its standard child-view lookup. Their behaviour must stay the same: the same views are bound, and the same missing-view failure happens when a required id is absent.

DialogWrongAnswerBinding implements a_2 and resolves its eight required children through b_2.a(rootView, id). Those children are btn_confirm, choose_lc, incomplete_answer_type, not_recognize_answer_type, other_confirm, tv_content, tv_title and wrong_answer_type. The lookups run in that order inside the labelled missingId block. Each one sets id just before the lookup and breaks out on the first null, so the failure path reports whichever id was assigned last. The calls here are assigned straight to TextView, LinearLayoutCompat and WrongAnswerView with no cast, which means b_2.a is probably generic in its return type. The sibling bindings other than usage-recommend cast explicitly instead.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. findChildViewById is generic over View, so the uncast assignments in this file still compile, and the cast style in the other bindings works too. I am not adding a local wrapper around the lookup or restructuring bind(). That would only move an unclear name somewhere else, and the labelled-break shape already gives the first-missing-id reporting that callers depend on.

For behaviour to stay the same, the lookup order and the id assignments must not change. One thing I still have to confirm is that the class's getRoot() satisfies ViewBinding's getRoot() returning View. A narrower ConstraintLayout return type is fine as a covariant override. I also need to check that the viewbinding artifact is on the module's classpath. Type mismatches still surface as a ClassCastException at the assignment, not as the missing-view error, just as before.

The same swap is needed in every binding that imports from S1. That covers the geometry-mode, flash-cards-hint, flashcards-test, usage-recommend and discount dialogs, plus any further bindings in the package. After that, nothing should reference a_2 or b_2. I then need to check whether S1 is used anywhere else before anyone drops it. A test should inflate dialog_wrong_answer and check that bind returns an instance whose eight fields are non-null and that it is a ViewBinding. A second case should remove one required view from a test layout and assert that bind throws, with a message naming that id.